The playback window view calls the utility library and the event bus through short, unclear single-letter names: `g.d()`, `i.a(...)`, `l.c(...)` and `org.greenrobot.eventbus.c.a().c(...)`. These names hide what each call does, whether that is an orientation check, a dp-to-pixel conversion, a short toast or posting an event. They also break when those libraries are used through their normal public API. The other playback screens are being moved to the readable library entry points, and this view should match them with no change in behaviour. That makes the code maintainable and lets it build against the standard library.

This view depends on helpers it reaches only through cryptic names. The call `g.d()` decides the portrait or landscape background colour in `onConfigurationChanged`. The call `i.a(10.0f)` and `i.a(6.0f)` size the icon padding in `setIconStyle`. The call `l.c(...)` shows the "playback is finished" message. `org.greenrobot.eventbus.c.a().c(...)` posts the `LicenceLimitEvent` when `subErrorCode` is 467459. Sibling files are already switching to `ScreenUtils`, `SizeUtils` and `ToastUtils`, and the shape of these calls matches what those classes provide. So I map `g.d()` to `ScreenUtils.isPortrait()`, `i.a` to `SizeUtils.dp2px`, `l.c` to `ToastUtils.showShort`, and the event-bus chain to `EventBus.getDefault().post(...)`.

The work is a rename only. I keep the exact arguments. The padding values stay at 10 and 6, even though the variable names `axisSize15dp` and `axisSize9dp` suggest otherwise; the comment already notes the mismatch, and changing the values would alter layout. The licence event keeps its arguments 4102 and true, and the `subErrorCode` condition stays as it is. The risk is a wrong mapping. For example, if `g.d()` actually meant landscape, the background colours would be swapped. I should check the library version in use to confirm `isPortrait`, and confirm that `showShort` accepts a resource id. I could wrap these calls behind local helpers instead. But the sibling views call the library classes directly, so staying direct keeps the code consistent.

Other files move in step: the Kotlin auto-hide view, the multi-playback fragment, and probably more callers of `WindowGroupAdapter` and dialog APIs that are being renamed at the same time. This file's imports must change together with its call sites so nothing still references the old short names. For tests, a rotation check should confirm the portrait and landscape background colours. Reaching end of playback should still show the finished toast. Error code 467459 should post exactly one `LicenceLimitEvent` with 4102 and true on the default bus. Icon-style padding should equal 10dp and 6dp converted to pixels.